The pickable-object class doesn't build against the Box2D bindings or its own base class. It reaches into bodies and fixtures through member names the physics library doesn't offer, and its fixture validation calls a random helper instead of the assertion utility. Its @Override for the activation info uses a name that probably no longer matches the parent. Pickable objects (the ones the slime grabs and carries) should compile and behave as intended, so fixture checks really reject bad setups and picking up a slime works.

Right now this class touches libGDX Box2D objects through names with unclear meanings: body.f(), velocity.c(5f), part.body.fixtures, affected.body.userData. None of these match the library's public API, which uses getPosition(), scl(), getFixtureList(), getBody() and getUserData(). The sibling classes SlimeGrip and Bomb are moving to those accessors too. The validation in checkFixtures passes its condition to Utils.random. That call does nothing useful with a boolean and a message, and it never reports a fixture that collides with the jump sensor (category 0x10). SlimeGrip already uses Utils.check with the same condition-plus-message shape, so that is the right call here.

The override is named getPickupTimeline while SlimeGrip's equivalent becomes getInfo. So the abstract method in ActivatableBody is probably getInfo, and I'll rename to match so @Override holds. It still returns PICKUP_TIMELINE. I want a one-to-one mapping onto the public accessors rather than adding wrappers, so the meaning stays the same. The picked velocity is still a copy of the slime's velocity, minus the body position, scaled by 5. The cast in blocks still assumes the owner is a LevelObject, and the loop in the pickup path still gives solid fixtures mask 0 and leaves sensors alone.

Other call sites of getPickupTimeline probably need a look. A test should cover three things. First, checkFixtures throws when any part fixture's maskBits includes 0x10 and passes otherwise. Second, blocks records the PlayerSlime found through getUserData. Third, getInfo returns PICKUP_TIMELINE.